`updateUserInfo` in `LoginStatusSupplier` carries its own copy of the "reload the signed-in user and keep it in the session" routine, built from unchecked casts. It should use the project's existing user-loading routine, so both paths behave the same: refresh on success, keep the stored user on failure.

Right now `updateUserInfo` launches on `AppCoroutineScope.scope` and builds a suspend lambda that casts its argument to `ApiService` and calls `getUserInfo`. It then force-casts that lambda to a `Function2` taking a `Continuation`, passes it to `ApiService2(this).execute`, casts the result to `User`, and stores it with `IoCoroutineContext.save`. The whole thing is wrapped in `runCatching`, so a failure leaves the stored user alone. This repeats what `LaunchTasks.loadUser` already does, and the cast chain is brittle. If the shared routine changes, this copy drifts from it without any warning.

I'll keep the launch on the app scope and call `LaunchTasks(22).loadUser()` inside it. Then the unused imports go away. The meaning of the constructor argument `22` is unclear, so I'll check that it is the right value for this caller. I also need to confirm that `loadUser` swallows failures the way `runCatching` did. If it doesn't, an exception would now reach the scope's handler. A test should pin down two things: a successful fetch replaces the session user, and a failing fetch leaves the stored user unchanged without crashing.